On the QR code edit screen, the courier's existing service selection can be wiped on save. If the service catalogue has not loaded, or the request returns nothing, saving sends an empty service list and overwrites what the courier already had. Saving before the catalogue arrives should keep the stored services.

When the user saves, the activity builds `courierService` by joining the names in `serviceNames` whose tags are checked. `serviceNames` is only filled once the staff-service request returns a non-null entity with a result. Until then, or if that request fails or returns no result, the list is empty, so `chosen` is empty too. The save then sends an empty string, and that silently clears the courier's services on the server.

I'll add a flag that is set only after a real catalogue result arrives. When it is set, the joined selection is what the user actually sees and can edit, so I send that. When it is not set, I fall back to `MyDataUtils.staffers.getCourierService()`, which already holds the stored value. If `staffers` or its courier service is null, there is nothing to keep, so the join is still used. A test should cover two cases: saving before the catalogue loads sends the stored string unchanged, and saving after it loads sends exactly the checked names.